The application class and its helpers use names that no longer match what the objects do, and this keeps causing confusion. The field `driverManager` holds the booking manager. The field `officeManager` holds `OfficeManager2`, which has nothing to do with offices: it only tells subscribers about each handled push message. The real office syncer sits in a field called `officeSync`. I want the class and field names to say what each object does, so that push handling and office sync code can be read and changed without guessing. Behaviour must stay exactly the same.

Today `WebnetApplication` builds five singletons in `onCreate`, and keeps these three in protected fields. `driverManager` holds `BookingManager.getInstance(this)` and handles scheduled downloads, importing and clearing bookings, redispatch, booking updates, and complete and cancel requests. `officeManager` holds `OfficeManager2.getInstance(this)`. `officeSync` holds `OfficeManager.getInstance(this)`, which the office push branch calls through `syncOffice`. `OfficeManager2` itself is only a listener list with `subscribe`, `unsubscribe` and `publish`. Its own doc comment says it tells its subscribers of each push message handled. `PushMessageTask` calls `publish` after `handlePushMessage`, and `PushLogListFragment` subscribes in `onResume` and unsubscribes in `onPause`.

The names cause the trouble. Two classes share the "OfficeManager" stem, and the only difference is a numeric suffix. The one with the suffix is a push publisher, not an office manager. In the application the field names make it worse: `officeManager` points at the push publisher, while the office manager is called `officeSync`. `driverManager` is the booking manager, even though a separate `driverSession` holds the driver state. Anyone reading the push switch has to map every name back to its type before it makes sense.

The plan is a pure rename. `OfficeManager2` becomes `PushMessagePublisher`, and the file moves with it. `driverManager` becomes `bookingManager`, and `officeSync` becomes `officeManager`, so each field matches its type. The publisher field becomes `pushPublisher`. I considered other approaches. Adding comments at the field declarations would leave the misleading names at every call site. Folding the publisher into `OfficeManager` would give two unrelated jobs to one class just to get rid of the suffix. Neither helps the reader as much as a name that says what the class does. I am keeping the singleton shape, the double-checked `getInstance` and the raw `ArrayList` of listeners as they are, because changing behaviour does not belong in a rename.

One edge case needs care. The name `officeManager` stays in use but changes type, from the publisher to `OfficeManager`. The fields are protected and the class is final, so only code in the same package could reach them. I still need to search the package for any direct use of `app.officeManager`, `app.driverManager` or `app.officeSync`. A stale reference to `officeManager` that calls `publish` or `subscribe` would probably fail to compile, which is a good outcome. A reference that happens to call a method both classes have would not fail, so each use needs checking. I also want to look for any keep rules, string references or logs that name `OfficeManager2` by its class name.

Other code that must change with this: `PushMessageTask` and `PushLogListFragment` switch their import and their `getInstance` calls to the new class. The moved class file updates its constructor, its static instance type and its `synchronized` lock target. Inside the application, every `driverManager.` call becomes `bookingManager.`, and the single `officeSync.syncOffice` call in the office push branch becomes `officeManager.syncOffice`. The pushPublisher field ends up assigned but not read anywhere in the application, which matches how the old field was used.

The build is the main check, since a missed reference fails to compile. After that, a test should confirm three things. A listener subscribed through the renamed publisher still receives the message type and data when `PushMessageTask` runs. Unsubscribing stops those calls. An office push still reaches `OfficeManager.syncOffice` with the driver profile and office pk. A quick run of login and logout should also show that bookings are still scheduled, imported and cleared through the renamed field.